The message fragments, along with the index and user centre screens, hook into the Fragment lifecycle and host activity through unclear one-letter overrides and calls such as p(), q(), h() and a(intent). They are hard to read and tied to one particular library build. The list refresh and load-more hooks also need to follow the list view's renamed listener. I want the system-message screen expressed through the standard Fragment API so it builds against the normal support library. It must behave exactly as it does now: the login prompt on resume, the empty-list reload, paging, and the login button.

Today this fragment overrides p() and q() and calls h() for its context and a(intent) to launch screens. Reading it against the standard Fragment API, p() plays the role of onResume, q() of onPause, h() of getActivity and a() of startActivity. The resume hook checks the stored login result. A uid of 0 shows loginPrompt. Otherwise it hides the prompt and, when SessionData's msgSysList is null or empty, requests page 1. The list's pull-to-refresh and auto-load-more callbacks come in as onRefresh and onLoadMore.

The need is mostly about naming and the library contract. While these overrides carry single-letter names, nobody can tell which lifecycle step runs the login check. Once the project moves to the standard support library, those methods probably stop overriding anything, so their @Override annotations would stop the build. The sibling fragments are being moved the same way, with p, q and r becoming onResume, onPause and onDestroy. I'll rename here to the real names and keep the bodies as they are, rather than adding a wrapper layer that maps old names to new ones. A wrapper would keep the unclear names alive and add nothing.

The list callbacks carry @Override, so their new names, loadFirstPage and loadNextPage, have to match whatever the refresh/load-more listener interface declares. MsgBroFragment is being moved to loadFirstPage the same way. I still need to check that the listener interface and the custom list view actually declare and call them, and that nothing else calls onRefresh on these fragments. Every internal caller moves to loadFirstPage too: onViewCreated, the error-retry click and onResume. I'm keeping the "from" extra string "MsgSysrFragment" exactly as it is, because LoginActivity probably matches on it.

Edge cases have to stay put. When getActivity() is null, onResume hides the prompt and goes down the logged-in branch, and loadFirstPage then returns without a request, as the comment says. initViews and loadNextPage keep their null guards. loadFirstPage always asks for page 1 with size 10. loadNextPage asks for msgPage + 1, and msgPage only advances when a page returns items, so a failed or empty page is requested again. An empty stored list still triggers a reload on every resume. The callbacks MsgSysLoadCallback and MsgSysMoreCallback are untouched.

A test should pin the following down. Resuming with a uid of 0 shows loginPrompt and makes no request. Resuming while logged in with an empty or null msgSysList issues exactly one page-1, size-10 request, and with a non-empty list it issues none. A load-more request uses msgPage + 1. Tapping the retry view hides the error and list views and requests page 1. Tapping loginButton starts LoginActivity carrying the expected "from" extra. It would also be worth asserting that the real lifecycle actually reaches onResume, since that is the behaviour most at risk here.